In VocabManager, the boolean read from each pending word operation is named `resetMode`, but it actually means "add this word" when true and "remove it" when false. The name misleads anyone reading how pending additions and removals reach the dictionaries and the profile. Rename it so the code says what it does. Behaviour must not change.

In two places, VocabManager walks `wordsPendingOp_`. When an entry is a Boolean, it unboxes it into a local called `resetMode`. In the dictionary loop, true calls `addWord` on each of `dicts_`, false calls `removeWord`, and a failure is passed to `addProblemWord` only when the flag is true. The existing comment already says only failed additions are recorded. In the profile path, true calls `profile.addWord` and false calls `profile.removeWord`. So the flag means addition versus removal and has nothing to do with resetting. The name makes the problem-word condition look wrong when it is correct.

I'll rename the local to `isAddition` in both methods and keep the polarity as it is. Inverting it to something like `isRemoval` would mean swapping the branches and risking a logic slip. This is a rename of locals in one file, so nothing else needs to change. Whoever fills `wordsPendingOp_` probably stores true for additions, and that is worth a quick check. Existing tests should pass unchanged. A useful test pins down that a failed addition is recorded as a problem word and a failed removal is not.